Editing an address in the local-order address list crashes on the send-address list, where no receive type is set. Opening the edit screen for a send address should work the same way as adding one: empty receive-type id and name, and not a pickup address.

Right now startEditAddress reads receiveType.getId(), getName() and getIs_pickup() with no check. Its doc comment even says receiveType must be set first. For send addresses the list has no receive type, so receiveType is probably null there, and tapping edit throws a NullPointerException before the intent starts. The address_type extra comes from the "type" intent extra, which defaults to 1, and that part is fine.

I could make the caller set a placeholder receive type, or skip the receive-type extras altogether. I'd rather guard each read inside startEditAddress. Then the method passes "" for id and name and false for is_pickup, which matches what the add flow sends, and AddLocalAddressActivity gets the same extras either way. I still need to check that the add path really sends these values for send addresses, and I'll update the doc comment to describe the null case. A test should open edit on a send address with no receive type and check the extras are "", "" and false. It should also check that a receive type with is_pickup 1 still gives true.